The comments on the toolbar's edit button in FmToolbar say edit taps reach callers as right-button callbacks. That misleads anyone wiring up click handling, because the edit button lives in the left container. The comments should describe where edit taps actually go.

Both the ToolbarLeft KDoc and the comment in initView say the edit button belongs to the right-side click area, and that its taps arrive as right button callbacks. The code tells a different story. toolbarEdit is positioned in the left container. The only thing showing it does is call viewBinding.toolbarRight.setOnClickListener(this) when state.left.edit is View.VISIBLE. The left container's listener is probably installed by init(ToolbarPointCardState). If so, edit taps surface as left callbacks, and the right listener is just a side effect. I still need to confirm that in init before committing the wording.

I'm only fixing the two comments. I'm not moving the listener or changing behavior, because I don't know what callers depend on the right listener being enabled. The new text states both facts: edit taps are left callbacks, and showing edit also enables the right container. No test is needed for a comment-only change.